The networking layer of the SDK uses a mix of names for the same ideas. Some API clients expose success and error callbacks through home-grown listener interfaces, others through another set, and the base class and request builder are called by differing names across files. This makes it hard to pass callbacks between the stats, device-info and config code paths, and callers cannot hand in standard Volley listeners directly. The wanted outcome is that every client, StatsClient included, takes Volley's own Response listener types and uses one consistent set of base-class and request-builder names, with behaviour unchanged.

Right now StatsClient overrides signUrl and getBaseUrl from AdApiBase. It builds its reporting request through createBuilder and fires the config request with apiRequest.send(). fetchConfig takes Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener and calls onSuccess and onError on them. Sibling classes work differently. StatsReporter2 calls newRequest with setBody, onSuccess, onError and submit. JsonPoster uses newRequest with url, body and method. HttpHelper uses NetListeners. So the same concept has at least three spellings, and none of them is Volley's Response.Listener / Response.ErrorListener, even though VolleyError already flows through every error path.

I am settling on one vocabulary across these files. The listener types become com.android.volley.Response.Listener and Response.ErrorListener, which means callbacks fire through onResponse and onErrorResponse. The base-class hooks become buildUrl and getBaseHost. The loader is reached through createLoader, with setUrl, setParams, setSuccessListener and setErrorListener. I am adopting Volley's types instead of keeping a custom Callbacks interface. The errors are already VolleyError, and wrapping Volley listeners in a parallel interface only adds adapter lambdas. The other option, unifying on one of the in-house interfaces, would still leave callers converting at the boundary.

In StatsClient itself the changes follow from that choice. The two @Override methods take the new names so they keep overriding. Without that, @Override would fail to compile once AdApiBase is renamed. buildUrl still delegates to DeviceInfoHelper.buildSignedParam with the country name, the base host and the path, and getBaseHost still returns the same decoded constant. reportEvent switches to createLoader, and its existing setUrl/setParams/setSuccessListener chain is untouched. In fetchConfig the parameter types change and the calls inside the JSON-parsing lambda and the error-listener lambda change. That covers the success branch when the nested object is present, the VolleyError branch when it is null, the JSONException branch, and the pass-through error listener. The final call on ApiRequest becomes execute(). The VolleyError import stays, and the Response import is needed.

Much has to move together. AdApiBase must declare buildUrl, getBaseHost and createLoader. ApiRequest's builder and instance method names need a look so that execute() exists where StatsClient calls it, because StatsReporter2 and JsonPoster call sendRequest on what createLoader builds. Every caller of fetchConfig, uploadDeviceInfo, postJson and HttpHelper.postJson has to pass Volley listeners now. Any remaining references to Callbacks or NetListeners should be found and removed or migrated.

For tests, I want fetchConfig pinned down in three cases. First, a response whose nested object exists should reach onResponse with exactly that object. Second, a response missing it should produce exactly one onErrorResponse with a VolleyError. Third, malformed JSON should also produce one onErrorResponse. A transport error should pass straight through as the same VolleyError instance. A test should also check that buildUrl still yields the same signed URL as the old signUrl for the same input, so the rename does not change behaviour.